A LineJoinCondition of Formula type has no selection column and no comparison, so calling toString() or equals() on it throws. Any list display, logging or comparison of such conditions therefore crashes. Formula-type conditions should print their formula text instead. Equality should also take the formula into account and should not fail when parts are missing, so that two conditions differing only in formula are not treated as equal.

Today toString() builds its text from selectionColumn.getName() and the condition-to-string conversion, and equals() calls getSelectionColumn().equals(...) and getCondition().equals(...). For a Formula-type condition both of those fields are null, so both methods throw. Worse, equals() never compares the formula at all, so two non-formula conditions with different formulas, or two formula conditions that somehow got past the null check, would still count as equal. I'll make toString() check getType() == Formula first and return the formula's content, or an empty string if formula is null. For the other types it keeps the existing text.

For equals() I want a null-tolerant comparison for the selection column, the condition and the formula. A small private static helper keeps that short. I'm avoiding java.util.Objects only in case the project targets an older Java; that's worth a look. hashCode should be checked for consistency with the new equality, probably using the same fields. Tests should cover toString() on a formula condition with and without a formula, equals() between formula conditions with equal and different formulas, and the case where one side has a null column.